In ThemeKeypadBinding, the AppCompatImageView field and its constructor parameter are named avatarImage. The sibling touch-pad bindings are moving to touch-pad names for their image view. This one should follow so the names across the binding classes agree and say what the view is.

ThemeKeypadBinding takes an AppCompatImageView as its first view parameter after _root. It stores it in a public final field called avatarImage, next to backgroundView and the CircleButton fields. The name is unclear: it reads as a user avatar. The other bindings are dropping names like backButton and backIcon for bgTouchPad or ivTouchPad. I am using bgTouchPad, matching SonyTouchPadBinding, for the constructor parameter, the assignment in the constructor and the field. Types, parameter order and the super call with 0 stay as they are. Only the identifier changes, so the view each slot receives does not change.

The field is public, so anything reading binding.avatarImage stops compiling. I still need to check the matching Impl subclass, which passes this argument to super, and any fragment or layout code that reads the field. The compiler catches every stale reference. A test that builds the binding and checks that bgTouchPad is the same view as the first constructor argument covers the rename.